The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, yet their signatures declare no checked exceptions. They should declare java.io.IOException so the code compiles against the reader/writer API and callers see the failure contract.

In OfferCardQuery_ResponseAdapter$Me, fromJson loops on reader.selectName(RESPONSE_NAMES) to read the "home" key, and toJson calls writer.name("home") before writing the home value. Those reader and writer calls probably throw java.io.IOException as a checked exception. Without a throws clause, Java rejects the methods, or the exception contract gets lost. I could wrap each call in try/catch and rethrow unchecked, but that hides the real failure from callers and clutters every adapter. Adding "throws java.io.IOException" to both overrides is the smallest fix and keeps the behaviour exactly the same.

This only works if the Adapter interface's fromJson and toJson already declare IOException, or are made to, since an override cannot widen checked exceptions. I still need to check that. The same signature change has to go to every generated adapter, such as GetInverterQuery, GetMyVehiclesQuery and the sensor-history adapters, and any callers must handle or propagate the exception. A test should confirm everything compiles and that a JSON round-trip of Me with home null and with home present is unchanged.